The song table's method for unconditionally liking a song is called `likeState_2`. That name looks like a second variant of the `likeState` query and hides the fact that it writes a like. Callers and tests should use a name that says it likes the song. Its behaviour should not change.

`SongTable_Impl.likeState_2(songId)` runs a blocking write through `performBlocking` with `InnertubeImplLambda4(songId, 9)` and returns an Int. The test asserts that this Int is 1 after a toggle has cleared the like. So it marks a song as liked, unlike `toggleLike`, which flips the state, and unlike `likeState`, which is observed through `now()`. The `_2` suffix makes readers think it is a sibling query of `likeState`, which it is not. I'm renaming it to `like`, which pairs naturally with `toggleLike` and `isLiked`. I'm not adding a second alias, so there is only one way to call it.

Every caller has to move in the same step: `ChangelogsDialogLambda3`, the `classId == 1` branch in `UtilsLambda5`, and the two tests here. A search for any remaining `likeState_2` is still worth doing. The existing tests already pin down the return value of 1 and the newest-first ordering of favourites, so they only need the new name.